ValueSeriesBase no longer compiles against the current series base and value-list API, because the accessors and fields it reads have new names. It needs updating so that label-position calculation and null-point colouring in indexOf keep working as before.

The label-position loop takes each cluster's value from getMandatory().value[t], and indexOf reads getYStyle().value[index] and recolours through getColors(). Those names probably no longer exist after the base class and the value list were reworked. The mandatory list now seems to come from getPointStyle(), the array field is now values, and the colour list accessor is now aK(). I'll check the base class to confirm each of these before relying on them. I only rename call sites and leave the logic alone. The first/skipped handling stays, the LabelAlign.End rule stays, and the markNulls NaN check still sets ChartColor.DEFAULT_NONE.

I don't add compatibility shims in the base class, because that would keep two names for the same data. Other subclasses probably still use the old names and need the same update. A test should check two things. First, that the label-align result still matches the non-skipped values. Second, that indexOf on a NaN y with markNulls on still gives that point DEFAULT_NONE and returns the same index.